The waveform view class that records, draws and saves heart-sound audio is hard to follow because many parameters and locals carry meaningless names. Examples are arg0–arg3, recordQueue2, filed, file_tmp, CodeChange, tmp, path1/path2 and x, plus the misspelling soucre. Anyone reading the save path, the drawing loop or the recording thread has to work out what each value is before they can reason about the logic. Rename these so each name says what the value holds. No behaviour, output file, table name or public method signature may change in a way callers notice.

The view's code works, but its local and parameter names hide intent. The SurfaceHolder.Callback methods take arg0 to arg3. The queue setter takes recordQueue2. The save method takes filed, which is really the date/time string that both the wav file name and the SQL table name are built from. The sound directory check uses file_tmp. The PcmToAmrThread instance is CodeChange, capitalised like a type. In the draw loop each DataBuf is tmp. The recording thread uses tmp for reads per second and soucre for the stored Bluetooth source. pcm2wav takes path1 and path2, and the AMR copy loop reads into x. Taken together, these force a reader to trace every use before the logic makes sense.

I want names that describe contents. That gives holder, format, width and height for the surface callbacks, matching the interface's documented parameter meanings, and queue for the setter. saveRecord gets dateTime, since both SaveName and sqlName are built from it. file_tmp becomes soundDir and CodeChange becomes converter. In the draw loop tmp becomes column, because the comments already describe min - max as a column's pixel height. The int tmp in the thread constructor becomes readsPerSecond, which fits the comment working out 25 reads a second from a readLength of 320. soucre becomes source. pcm2wav takes pcmFilePath and wavFilePath, and the read buffer x becomes buffer.

A broader restructuring is tempting. I could pull the repeated storagePath + "/dodo/" + USERNAME paths into a helper, fix the odd stray semicolon after the MIC_Sensor check, or rename capitalised fields like SaveName and BaseLine. I keep this to local and parameter renames only. Fields may be touched elsewhere in the project, and mixing cleanup with logic changes would make it harder to confirm nothing moved. Renaming a public method's parameters does not affect Java callers, so saveRecord, recQueue and pcm2wav keep their signatures.

The edge cases are scope collisions. In the run method of the recording thread, I should check whether a local named source or buffer would shadow anything. buffer already exists there as the short[] read buffer, but the AMR method's buffer is a separate method scope, so that rename is fine. In the draw loop, column must not clash with any field or local there. The surface callbacks may reference a field named holder or something similar inside their bodies. If a field called holder exists and the body uses it, the new parameter would shadow it. That needs a look before renaming, and the same goes for width and height against thisWidth/thisHeight. Those are differently named, so they are probably fine.

Nothing else in the project should need to change, because every renamed identifier is method-local or a parameter. The string replacements in saveRecord must keep exactly the same chains: "\n" to "_n_", ":" to "_p_" and "-" to "_" for the file name, and "\n", "-" and ":" all to "_" for the table. Only the receiver name changes.

For verification, the check is behavioural equivalence. For a sample date/time string containing a newline, colons and dashes, saveRecord should produce the same wav path and the same sqlName as before. The sleep time calculation should still yield 32 for a 640-byte buffer. The AMR output should still begin with the "#!AMR\n" header bytes and copy the stream unchanged. A clean compile plus these spot checks should be enough.